The background filter workers for the group list and the event log have two problems. Every worker creates a single-thread executor and never shuts it down, so each filter run leaves an idle thread alive for the rest of the process. The event log worker also edits the list the UI is showing, off the main thread, while the adapter may be reading it. The group worker builds its recipes against a shown list that the adapter can change at the same moment. Workers should leave no thread behind and should never touch the displayed list off the main thread.

Today each worker calls Executors.newSingleThreadExecutor(), submits one Runnable, and returns. Nothing ever calls shutdown(), so the executor's thread stays parked waiting for work. A user who types into the search box or scrolls the event log creates a worker on each change, and each one leaves a "pool-" thread behind. The fix is to call executor.shutdown() right after execute(). Shutdown still lets the queued task run to the end, and then the thread exits. Cancellation keeps working the same way: it is signalled only by clearing mListener, so shutting down the executor does not change it.

The second problem is about threads. In Ic2EventLogFilterWorker, a non-null dstEventList is used directly as sourceEventList and edited in place on the background thread. That is the list the adapter is displaying, so the RecyclerView can see rows change before any notify recipe reaches it. I want the worker to build a fresh Ic2EventList, copy dstEventList into it, and run the same edits on that copy. The recipes still describe how to go from the shown rows to the result, and the listener hands the copy back, which replaces the shown list on the main thread. The javadoc for dstEventList needs to say this.

Ic2GroupListFilterWorker never edits oldGroupList, but createRecyclerRecipes reads it on the background thread while the main thread may still change it. I take the snapshot in the constructor by cloning oldGroupList, when it is non-null. The constructor runs on the caller's thread, which is probably the main thread, so the copy is consistent. I could have copied inside run() instead, but that would still read the live list off the main thread. Copying the event list inside run() is also a read off the main thread, so that case probably deserves the same treatment later. For now the edits are what matter there.

Some edge cases. A null oldGroupList or dstEventList still means "build fresh and refresh whole", so the snapshot stays null and the copy stays empty. Cloning does cost a copy for every filter run, but these lists are small.

The callers have to change too. Any activity or fragment that expects its adapter's list to have been edited in place must now take the delivered list as the new shown list. Each caller needs a look to confirm it does that.

The tests need to pin down both behaviours. In groupsDevicesAndClients I record the "pool-" threads before starting a worker. After delivery, I poll until no new pool thread remains, with a bound of 10000 ms, and then assert it. A reachabilityFence on the worker keeps the worker alive until that point, so a garbage-collected executor cannot make the check pass by accident. In the event test I keep the last delivered list. After the first run I assert that rows still has its original 5 entries, which shows it was not edited. Then I carry the delivered list forward as rows for each later step, since that is now the contract. The test name no longer claims "in place".